The chat code decides how to treat a message by comparing its type and status to bare numbers such as 0, 1, 4, 200, 205 and 206, or status 0, 2 and 3. These values are copied across the conversation adapter, the chat objects and the chat screen. A reader has to guess or find a comment to learn what each one means. Status 3 even means "send failed" in one place and "user online" in another. I want every one of these checks to use named values defined in one place, with no change in behaviour, so the logic can be read and kept consistent.

Today the conversation adapter picks a cell layout in its view-type method by testing message.getType() against literals. 0 is a normal text message, 205 begins a conversation, 206 is the peer's online state, 4 is a voice record, 1 is a photo and 200 is a notice. In getView it tests message.status against literals too. For normal messages, 3 offers a resend and 2 shows the deleted text. For user-state rows, 3 selects the online strings and the blue colour. In the status-line helper, 0 shows "sending" and 3 shows the error text in red. Both isLast overloads skip anything with type >= 200. The same numbers appear in ChatUser, ChatObject and ViewChatScreen, where messages are created, their status is set, and their upload state is set to 0, 2 or 9.

The numbers themselves are not wrong. The problem is that they carry meaning nobody can see, and that meaning depends on context. Status 3 means a failed send on a normal message and an online peer on a type-206 row. Status 4 means offline. Comments like "status 3: sending failed" are the only thing that keeps this straight. A new contributor could easily add a check that mixes the two up.

I'll put named constants on Message, since that is where getType(), status and uploadingState belong and every caller already imports it. The type constants are TYPE_NORMAL, TYPE_PHOTO, TYPE_RECORD, TYPE_NOTICE, TYPE_BEGIN_CONVERSATION and TYPE_USER_STATE. The status constants are STATUS_SENDING, STATUS_SENT, STATUS_DELETED, STATUS_SEND_ERROR, STATUS_USER_ONLINE and STATUS_USER_OFFLINE. The upload-state constants are UPLOADING_STATE_NOT_UPDATE, UPLOADING_STATE_UPLOADED and UPLOADING_STATE_UPLOAD_FAILED. An enum might look cleaner, but these values are written to and read from the Firebase conversation data and the local message store. Changing the field types would ripple into serialisation, and that goes beyond this cleanup. Plain int constants keep the stored values exactly the same. I'll keep STATUS_SEND_ERROR and STATUS_USER_ONLINE as two separate names even though both equal 3. Each name then says what the check means at its own call site, and the adapter already separates the two by cell type.

The range checks need care. isLast uses >= 200 and ChatObject's storage filter uses <= 200. These depend on the numeric order of the types, not only on identity. If I write them against TYPE_NOTICE, that constant must stay exactly 200, or the boundaries will quietly move. The storage rule says notices are kept and anything higher is not. The subtype 20 in ChatObject's "clear messages" check is a separate code. I'll leave it as it is for now rather than invent a name I'm unsure of.

Other places need the same treatment: ChatUser's handling of user-state and begin-conversation rows and of its resend filter, ChatObject's send path and completion listener, and ViewChatScreen's photo upload path. The type == 1 check in the upload callback there compares a listener callback code, not a message type, so it should probably stay untouched. I'll search for other uses of getType(), .status and uploadingState in the remaining files and convert them the same way. The "type above 99" comment in ChatUser also needs a look, to see whether it lines up with any constant.

A test should pin the constant values to the current numbers, so stored and remote data still decode: 0, 1, 4, 200, 205 and 206 for types, 0 through 4 for statuses, and 0, 2 and 9 for upload states. It should also check that the adapter's view-type method returns the same cell types as before for each type and isMe combination, including photos with more than one media item. Finally it should check that isLast still skips types from 200 upward.